The Settings screen mixes in the translation history, and its clear button sits behind the PIN there. Its Privacy and About buttons open pages that show only a title and nothing else. The history belongs with the translator, where translations are made. The translator should get a History button that opens the past translations on their own screen, still cleared only after the PIN is entered. Settings should keep its own controls and show the real privacy and about text. The translator's phrasebook should keep speaking a phrase on a tap.

Today SettingsScreen loads the history with loadHistory into a state and prints each item's caption and text under SettingsContent. It offers a "🗑  Clear history" ActionButton that raises confirmDialog, and ClickAction does the clearing once the PIN matches. When page is not "main", it returns a ScreenFrame titled from settings_privacy_data or settings_about_data whose content lambda is empty. That is why those pages are blank. ChatScreen keeps a help flag that MainScreenContent2 sets through StateSetterAction(help, 3), and that flag opens DialogComponents.InfoDialog. The phrasebook is a loop of ActionButtons built from phrases.

I'll move the history into ChatScreen. The help flag becomes a showHistory flag and goes to MainScreenContent2 in the same slot, so its button opens the history instead of the help dialog. I'm inferring from how pin was used before that kind 3 sets a flag and kind 2 clears it. When showHistory is true, ChatScreen returns early with a ScreenFrame whose back action clears the flag and whose body is SetupScreenContent kind 4, fed the history and pin states. The PIN confirmDialog and ClickAction(context, history, pin, 2) stay as before, now keyed on the translator's own pin state. The phrasebook loop is replaced by SetupScreenContent kind 3 with the player and context. On the Settings side, the non-main page uses SetupScreenContent kind 2 with the page name and context, so privacy and about get real content. The history and pin states leave SettingsScreen entirely.

One edge case is where the history is remembered. I'll call remember for it inside the showHistory branch, so it is read fresh from storage each time the history opens. A translation made just before opening it should then appear. Since the branch leaves composition on back, the state is dropped too. The PIN dialog is composed in the same branch before the frame, so it sits over the history screen. While the history is open, the translator's MainScreenContent2 is not composed at all. I still need to check that nothing in it depends on staying composed, beyond the DisposableEffect, which is registered before the branch.

ScreenFrame's untitled overload builds a D1.a_2 from the back callback with the lambda form D1.a_2 { }. The same pattern appears in ActionButton, in dialogConfirmButton, and as onClick::invoke in the Java button helpers. I'll switch these to explicit object expressions and anonymous classes that override a(). The lambda form probably relies on D1.a_2 being usable as a SAM conversion target, and explicit objects avoid depending on that. OpenSettingsAction moves from Function0 to D1.a_2 to match. Other callers of these helpers may need the same treatment and are worth a look.

Elsewhere, NoticeDialog should read privacy_text rather than settings_privacy_data, which now probably serves only as a button label. InfoDialog's title moves to how_to. Both string resources must exist in every locale. The History button label and the SetupScreenContent kinds 2 to 4 must be in place for this screen to build.

The tests should pin down the new path. The emergency test opens the Translator, taps "🕘 History", and expects "en → rhg" and "water\nfani" as separate texts rather than one caption block. It taps "Clear history", now without the trash emoji, and checks that the PIN dialog still guards clearing. The translator test waits for "Play again" and then checks that the Rohingya result is shown. The result may now appear alongside other text, so an exact await on it is no longer enough.